An activity that has been paused, stopped and destroyed stays reachable after teardown, so finished screens never become garbage and pile up in memory over a session. A destroyed screen should be released once its lifecycle ends, and a regression test should guard against the leak returning.

The existing test class already checks that calling exit on BaseApplication finishes every open BaseActivity. That means the application probably keeps its own record of live activities, and that record is the likely thing holding a destroyed screen in memory. What needs fixing is removing the activity from that record, or only referencing it weakly, on destroy. I still need to look at how BaseApplication tracks activities. Whatever change I make there must keep exit able to finish screens that are still alive, and the existing exit test will pin that down.

The new test builds a BaseActivity through an ActivityController with setup, then takes a WeakReference to the instance. It drives pause, stop and destroy and nulls the controller. It then retries System.gc with short sleeps for a bounded number of rounds before asserting the reference is cleared. The retry is there because a single gc call is only a hint and would make the test flaky.